Several small resource and intent bugs in the activity need fixing. Sending multiple .DP files where only one file survives produces a share intent that multi-file receivers cannot read. The HTTP response reader is never closed. The account permission is never requested when "other" permissions are asked for. The USB connection to a sensor stays open after the sensor disconnects. Each should behave correctly.

The attachment helper picks its extra purely by count. With fewer than two attachments it puts a single Uri under EXTRA_STREAM, even when the intent's action is ACTION_SEND_MULTIPLE. That happens when sendDpFiles is given two paths and one, like a missing /sdcard/gone.dp, drops out. Receivers of SEND_MULTIPLE expect a parcelable ArrayList, so I keep the single-Uri branch only when the action is not SEND_MULTIPLE. The other branch probably already writes the list. I prefer this to switching the action to ACTION_SEND, because the caller chose the action and the chooser wrapping should not change under it. The test should read getParcelableArrayListExtra(EXTRA_STREAM) and check that the first entry ends in /first.png.

The remaining fixes are local. The BufferedReader in the HTTP fetch goes into try-with-resources so the stream closes even if readLine throws. The outer catch(Throwable) still handles failures. When requestOther is set, the permission list gains GET_ACCOUNTS; today nothing at this point adds it. In the USB disconnect runnable, after onJavaSensorDisconnected, I close mSensorUsbDeviceConnection and null it. The null check covers a repeated disconnect. Closing after the native callback means native code gets notified before the handle goes away. Whether any other path also closes that connection still needs a look.